The GUI tests each keep their own private helpers for finding a visible window by name, finding a named component and pressing a button. These duplicate what the shared Finestre utility already does. The tests should rely on the shared utility so that window handling behaves the same everywhere and lives in one place.

Finestre already has `finestra`, which waits until a visible window matches by name or by title. The lookup behind it, `cerca`, is private, so a test that only wants a single non-blocking check cannot reach it. AutenticaPiuFileTest needs exactly that: it polls for "DErrore1" inside a loop that runs while another thread finishes. That is probably why it kept its own `mostrata`. AutenticaFileTest and SicurezzaTest also copy small helpers, and so does DialoghiTest, which matches buttons by label.

I will make the lookup public as `visibile` and keep `finestra` as the waiting wrapper around it. Then the test-local helpers can go. Tests that wait call `Finestre.finestra`, and the polling loop calls `Finestre.visibile`. One edge case: the shared lookup also matches on title text, which the old name-only helpers did not. I still need to confirm that none of the names used ("DInvia1", "Dialog11" and the rest) also appears inside another visible window's title. Beyond that, the existing authentication tests should still pass unchanged.